After an upgrade, paused downloads from older versions do not resume. Their partial data ends up at, or stays at, the final target path, so a half-finished file looks complete. Paused downloads should resume from the temp file, with their records kept.

For a paused record (status -2) with a valid path, the code currently does this: if the target file is missing and the temp file `f` exists, it renames the temp file onto the target. That turns partial data into what looks like a finished file. The keep-and-re-id condition makes things worse. It requires the temp file to be absent and checks the target path's validity, so it favours exactly the wrong records. The need comes from older versions that wrote a paused download straight to its target. Its bytes have to live at the temp path for resuming to work.

I will reverse the migration. If the temp file is missing and the target exists, I rename the target to the temp path. If both exist, or neither does, nothing is renamed. The `renameTo` result is still ignored, which probably deserves a look. I will also flip the keep condition. It will now check path validity on `f`, keep the null-target guard, and require that the target does not exist yet. That keeps records whose data sits in the temp file.

Tests should cover these cases:
- A paused record with only a target file gets moved to temp and keeps its record.
- A record whose target already exists is not kept by this branch.
- When both files exist, both are left untouched.